When fetching global reference data fails, the two lookup methods in GlobalRefDataUtil print the exception and continue anyway. They then return a null or stale result, or crash later with a confusing error. Failures should surface to the caller, and thread interruption should be preserved.

Both methods run `task.execute(operation).get()` inside a catch of `Exception`. The catch only does `System.out.println(e)` and then falls through to `operation.getResult()`. If `get()` throws, `operation` still points at the object it held before the call. The cast result is therefore whatever that object holds, probably null or an unfilled result, or the call throws a NullPointerException if `operation` itself is null. An InterruptedException is also swallowed, which clears the thread's interrupt status without anyone noticing.

I'll keep the println so current logging stays as it is. After it, when the caught exception is an InterruptedException, I re-set the interrupt flag on the current thread, and then rethrow wrapped in a RuntimeException so callers see the real cause. Declaring checked exceptions on these methods would ripple into every caller, so an unchecked wrapper is the lighter option. Callers that relied on getting back a silent null still need a look. Tests should check that an ExecutionException comes out as a RuntimeException with the original as its cause, and that an interrupt leaves `Thread.currentThread().isInterrupted()` true.